Several Robolectric test classes mark the active network as online by hand. Each repeats the same few lines that look up the ConnectivityManager, build shadow NetworkCapabilities and attach them to the active network, and two traffic test classes also keep private copies of this as a helper. The copies can drift apart and make the tests noisy. Test code should have one shared way to set the active network's capabilities, so the settings, map and traffic tests set up connectivity the same way.

The settings test that turns on DATEX II traffic sets up connectivity inline right now. It gets the ConnectivityManager from whereApp, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and passes them to setNetworkCapabilities on cm.activeNetwork. The map test has the same block word for word. TrafficJobsTest and TrafficMapTest each define a private network(vararg capabilities: Int) helper that does the same thing with any set of capabilities. So there are four copies of one setup.

The private helper already has the right shape because it takes a vararg, so I am moving it into the shared testing utilities next to whereApp and fixAt instead of writing a new API. Calling it with no capabilities gives a network with no capabilities at all, and the traffic tests probably use that case for offline, so the doc comment should say so. Its imports of ConnectivityManager and ShadowNetworkCapabilities move into the utilities file too, which already imports shadowOf.

In this file I replace the inline block with network(INTERNET, VALIDATED) and import it from com.dalvevel.testing. The ConnectivityManager and ShadowNetworkCapabilities imports are no longer needed. NetworkCapabilities stays, because the constants still come from it, and shadowOf stays because the test uses it elsewhere. While I am in the imports I also move assertEquals into sorted order. The map test loses its whereApp import, and the two traffic classes lose their private copies. The tests' behaviour should stay the same, so the existing assertions keep covering it and no new test is needed.